In the TitleContent lambda, the composer parameter is cast through two opaque aliases, m_2 and t_2, which both point to the Compose runtime's Composer. This makes the code harder to read than it needs to be. The code should refer to Composer directly, with no change in behaviour, so the two alias names can be dropped from the runtime package.

Today TitleContent.invoke casts o1 to androidx.compose.runtime.m_2. It then casts the same object to androidx.compose.runtime.t_2 before calling T(-744910837) and the rest of the group calls. In the runtime package both names are typealiases for Composer, so each cast is really a cast to Composer. The two names only hide that, and they make the second cast look like a move to a different type.

I'll import androidx.compose.runtime.Composer and cast to it in both places. I'm keeping the `impl` local for now rather than merging it with `composer`, so the body stays the same. The m_2 and t_2 aliases are being removed alongside this. That means every file that still names them has to switch to Composer as well, or it will no longer compile, so a search for leftover uses is needed. The l_2 companion object stays as it is. Behaviour should not change, so a compile check plus any existing rendering test for the title is enough.